Method tracing is written inconsistently across the codebase. Instrumented methods open and close their trace spans with different call pairs (enter/exit in some places, start/end or begin/end in others). The generated view-binding classes, such as the personal match unlock view binding, also use one of these variants. This makes the instrumentation harder to read and audit, and harder to feed into one method-level tracer. We want every instrumented method to report entry and exit through the single method tracer in the tekiapm tracer package. Trace IDs and the balanced entry/exit behaviour on every return and throw path must stay as they are.

Today every public method in this binding class opens a span with BlockTracer.enter and a numeric ID, then calls BlockTracer.exit with the same ID just before leaving. The IDs are 89832 for getRoot, 89829 and 89830 for the two inflate overloads, and 89831 for bind. bind has two ways out: the normal return after all five view lookups succeed, and the NullPointerException thrown with "Missing required view with ID: " plus idName. The exit call comes before the throw, so the span stays closed on that path too.

The need is consistency, not a bug in this class. The same tracer package is called with several vocabularies across the project: enter/exit here and in TickCounter or AppRegister, start/end in PlayerTabBean and SvgaPlayTask, begin/end in LZImageView and NoOpInvocationHandler. I'm moving all of them onto MethodTracer.i for entry and MethodTracer.o for exit. I'm not adding aliases or wrapping BlockTracer, because that would keep three spellings alive. A plain one-for-one swap keeps each ID in its current place, which matters if anything downstream keys on those numbers. The MethodTracer import goes at the top of each file. Other files still import BlockTracer after the switch, so those imports may now be unused. That needs a look rather than an assumption.

Edge cases are about pairing, not logic. In bind, both the success return and the throw path need the new exit call with 89831. Otherwise a missing view leaves an open span. The two-argument-less inflate calls the three-argument one, so spans 89829 and 89830 nest, and that nesting should stay intact. getRoot just wraps getRootView and must close 89832 before returning the ConstraintLayout. No control flow, lookup order or exception message changes. The root is still inflated unattached and added to the parent only when attachToParent is true.

A test should check that each method calls the entry and exit hooks with matching IDs exactly once per call. This covers bind on a root that lacks one of the required views: the exception still propagates and exit for 89831 is recorded before it does. A nested inflate call should record 89829 around 89830 in balanced order. Beyond that, a project-wide check that no enter/exit, start/end or begin/end calls on BlockTracer remain would catch files this pass misses.